When upgrading an old version-1 database, if upgrading one table fails (for example, a leftover temporary copy blocks the rename), the whole upgrade is lost and the other tables' rows, such as saved devices, disappear. The failed table should be reset empty, and the rest of the upgrade should still be kept.

Right now upgradeTable runs the rename, create, copy and drop inside one db.beginTransaction(). If anything throws, the catch block drops the temp table and the original, recreates an empty table, and logs the error. But it never marks the transaction successful, so the endTransaction in finally rolls back that recovery too. onUpgrade probably runs inside the helper's own outer transaction. If so, a nested transaction ending without success makes the outer one fail as well. That would undo the device table's upgrade and the version bump, which fits the symptom that devices vanish when only the place copy failed.

The fix is to call db.setTransactionSuccessful() in the catch block, right after the drop and recreate and before the log call, so the recovered empty table is committed. I am keeping the recovery in the same transaction rather than splitting it out. If the recovery itself throws, the success call is never reached and everything rolls back, which is acceptable. The comment about when the transaction commits needs updating to match. A test should leave a stray place_temp in a version-1 database so the rename fails, then check that device "01" still reads back as "Watch" after the upgrade and that the place table exists and can be queried.